After a successful WeChat recharge, the recharge screen keeps showing the old balance, and pressing back does not hand the updated wealth value to the screen that opened it. The caller then shows stale money until it reloads. The recharge screen should show the new balance right after the "充值成功" toast. Leaving with back should return the updated wealth value as the result.

Today the WeChat recharge flow in the test picks an amount with ddz_btn, checks that money reads "50.0", and submits to get "充值成功". Nothing after that checks what the screen shows or returns. The ddz_balance view is probably filled only when the activity loads. The result intent on back probably carries nothing, or the value from before the recharge. So I want the success path to refresh the balance from the server's answer. I also want the back key, handled in onKeyDown, to set a result whose "wealthval" extra holds the current value, the same way MaterialGiftActivity already hands "wealthval" back to its caller. Updating the view directly is better than making the caller re-query. The caller already reads that extra, so returning it keeps the two screens consistent without an extra request.

The test should check that ddz_balance reads "250" right after the toast. It should then send KEYCODE_BACK through onKeyDown and check that the result intent's "wealthval" is "520". The existing checks on the stored recharge channel and status stay as they are. In the Alipay case I stop asserting the notify endpoint's response body. That test is about the result page showing "充值成功", not the exact text the notify handler replies with.